The view IDs in our layouts are generic and positional: firstSetting, secondSetting, thirdSetting, toolbarInclude, itemFirst, headerBinding and the like. Reading the activity code, you cannot tell which row is the terms of service and which is the open-source license screen. Reordering rows also makes the names wrong. The IDs should say what each view is and follow the project's prefix convention, so the binding references read clearly. Behavior must stay exactly the same.

In this terms screen, the three setting rows are bound through binding.firstSetting, secondSetting and thirdSetting. Their click handlers open the service terms URL, the privacy policy URL, and the licenses screen. Only the Korean comments beside them say which is which. The toolbar comes in through an include named toolbarInclude. I'm renaming the IDs in the setting layout to setvTermsOfService, setvTermsOfPrivacyPolicy and setvTermsOfOpensource, and the include to toolbar. After that, the code uses binding.toolbar.toolbar for the title and the navigation click. The setv prefix matches the custom setting-view rows. Other screens follow the same scheme: the calendar settings use setvSyncCalendar and setvDefaultScreen, the approval screen uses inBodiesToolbar, inAttachment and wvContent, and the list adapter uses clBody and clComment.

This is a pure rename, so the click targets, URLs and toolbar behavior stay unchanged. The binding classes are generated from the layout XML, so the IDs in each layout file have to be renamed in step with its Kotlin references. Any other class that inflates the same setting layout probably still uses the old names and needs a look. appBar keeps its name here. A compile is the main check. A simple UI test should also confirm that tapping each of the three rows still opens its own target and that the toolbar title is still set.